Tidy up the ad helpers in the main activity. `showAdBanner` and `getAdRequest` carry throwaway local variables (the focused view, the layout params, the built request) that add noise without adding clarity. One of them is the only reason a `View` import exists. The wanted result is the same banner behaviour and the same test-device request, written more compactly, so the ad code reads more easily for whoever touches it next.

Right now `showAdBanner` runs on the UI thread. It stores `me.getCurrentFocus()` in a local `View`, casts its root view to `FrameLayout`, and builds a `FrameLayout.LayoutParams` into a local before handing it to `adView.setLayoutParams`. It then adds the view to the layout and loads an ad from `getAdRequest()`. `getAdRequest` builds an `AdRequest` with four test device ids into a local, then returns that local on a separate line after some trailing whitespace.

None of these locals is reused, so I can inline each one. The root view comes straight from the chained `me.getCurrentFocus().getRootView()`. The layout params go straight into `setLayoutParams`. The builder chain is returned directly. Once the focused-view local is gone, `android.view.View` has no other use in the file as far as I can tell, so I drop that import. I'd confirm it compiles cleanly, since another use elsewhere in the file would break the build.

Behaviour has to stay identical. The cast, the `MATCH_PARENT`/`WRAP_CONTENT`/`Gravity.BOTTOM` params and the four test ids stay the same, and so does the fact that a new request is built on every call. Inlining also leaves one edge case exactly as it is: if nothing has focus, `getCurrentFocus()` returns null and the chain throws, just as the old local did. This is a readability pass, so I'm not changing that here. A check should confirm the banner still appears at the bottom and still loads, and that the app builds without the import.